The date-formatting helpers hold redundant code. One method parses the same seconds string twice, first with Long.valueOf and then with Long.parseLong. Several methods assign a result to a temporary variable only to return it on the next line. This is cleanup to make the utilities easier to read and maintain, and the output of every method must stay exactly the same.

In the seconds-to-date conversion, `tmp` is set from `Long.valueOf(date)` and then overwritten right away by `Long.parseLong(date)`. The first parse has no purpose except boxing and unboxing. I'll keep one `Long.parseLong` call and rename the variable to `seconds`, since the comment above says the input is a count of seconds. The multiply-by-1000l stays on a long, so overflow behaviour does not change. A non-numeric string still throws NumberFormatException, just as both calls did before. The locals `tasktime` and `out_date`, and the two in the parse-and-reformat helpers, exist only to be returned, so I'll return the expressions directly. The fallback to `new Date()` on ParseException stays as it is.

Nothing leaves these methods' scope, so callers need no changes. The same inline-return cleanup probably fits in IParams too. A useful test would check that a known seconds string formats to the expected date string, that bad input still throws, and that each reformat helper produces the same result as before for a valid input.